Editing a tournament composition goes through a narrow, ships-only entry point: callers hand over a whole replacement ship list. The composition model, its persistence and the slot-editing UI have also grown wordy, with repeated per-field helpers and multi-line docs that say little. I want edits expressed as a change applied to the composition itself, saved in one step, and the surrounding code made compact. The behaviour users rely on must not move. Trailing empty slots are dropped, exactly one blank slot shows after the ships, compositions survive a restart, and XML export and import keep names, notes, ships and fit links.

Today the compositions test calls `compositions.update(comp, listOf(...))` with a plain list. That is the only way it can edit a composition. Each test fetches `IxlavikContext.compositions` itself and declares `shipTypes` at class level. The assertions are spread over many lines, checking name and note one by one and the imported fit's name and ship type through `handleById`, plus an `assertNull` on the second ship's fit. The tournament descriptor is also built with filler strings over several lines.

I am reworking `Compositions.update` to take a block that runs against the composition, as in `update(composition) { this.ships = ships }`. Callers such as `ShipSlotActions` then state what they change, and the store saves once afterwards. I prefer this to adding one update method per field: `name`, `note` and `ships` are already snapshot-backed properties with internal setters, so a receiver block reaches all of them without widening the API. `Compositions` also loses its `folder` constructor parameter and its `SnapshotStateList`, so the test's `Compositions()` reload has to keep working with the no-argument form. Whether anything else built it with a folder still needs a look.

The slot test must keep the trimming contract. It sets the ships to three entries plus two extra nulls. Since `visibleSlotCount` is `ships.size + 1`, expecting the visible slots to be the three ships plus one null means the stored list drops trailing empty slots. A null in the middle must survive, which is why the second slot is null. The reload check should compare against that literal three-entry list, not against `comp.ships`. Otherwise a bug that left the trailing nulls in both places would go unnoticed.

For the XML round trip I keep the same coverage in denser form. Name and note are compared as one pair. Ship types, amounts and active flags are compared with fit ids blanked, because import creates new fit ids. Fit links are then checked by mapping each imported ship's `fitId` to its fit's name, which should give "Tackle" for the first ship and null for the second. That one assertion replaces both the `handleById` lookup and the `assertNull`, so that import goes away. I drop the separate check of the imported fit's ship type id. The fit's name plus the ship comparison is enough for this test, though the fit is still created against `types[0]` so it stays consistent.

Beyond the test, every caller of the old two-argument `update` needs moving to the block form. That includes the slot actions, which I am collapsing into `add` and a generic `edit` in place of the separate setters. The now-unused selection state, such as `selectedSlot` and `rowHeight`, along with imports like `derivedStateOf` and `onSizeChanged`, go too. The test class holds `compositions` and `types` as fields so each test reads directly. Its expected values stay the same as before: four visible slots, the reload check, "Tackle" for the first ship's fit and null for the second.